In the registration and login screens, the message handlers keep the server's "reason" text in a local variable named `success`. That text is usually an error explanation shown to the user when a call fails, so the name misleads anyone reading or changing these handlers. The names should match what the values hold. What users see, and how the handlers behave, must stay exactly the same.

In the registration handler, the `success` variable is declared once at the top of `handleMessage`. Both the registration branch and the verification-code branch assign it from `getInfoMap().get("reason")`. The registration branch shows it in a toast when `flag` is not "1" or the result list is empty. The code branch compares it against the literal "successes" before starting the countdown, and otherwise shows it in a toast. Reading `("successes").equals(success)` is especially confusing, because it looks like a boolean check on something called success. It is really a string comparison on the server's reason field. The login handler has the same pattern, with a local `success` string that only ever reaches `toastShortMsg` on failure.

I'm renaming the variable to `reason` in both handlers, matching the map key it comes from. I'm not restructuring anything, so the `switch` cases, the "successes" check, the `MyCount` start and the toast calls stay untouched. This is a pure rename with no behavioural effect. The checks that matter are that every read and write in both classes is updated and that nothing else in these methods uses the old name. Existing behaviour should still hold: the reason text appears on failure, and the countdown starts only for "successes".